When an event's owner accepts a co-creator request from its card, the screen does not react properly today. The event should reload and show the new co-creator. The owner should see a confirmation or an error message. The card should close on success, and its busy state should always clear so the button never stays stuck.

Today CoCreatorService offers approveRequest. It adds the requester as a co-creator and logs the remaining pending count, but it knows nothing about the UI. Everything after the approval is left to whichever card calls it: reloading the event, telling the user, closing the card, and resetting the busy flag. That is why the experience is inconsistent. I am adding one suspend entry point that takes the request, the EventViewModel, a SnackbarHostState, an onDone callback and the busy MutableState. It approves the request, calls refreshEvent(request.eventID), closes the card through onDone, and shows "${request.requestingUserName} je nyní spolutvůrcem". This follows the same pattern used elsewhere, where the action runs as a suspend function that receives the Compose states, as in EventViewModel's followUserCoCreator.

onDone runs before the snackbar on purpose. showSnackbar suspends until the message is dismissed, so calling onDone after it would keep the card open until then. If approveRequest or refreshEvent throws, onDone is skipped and the snackbar shows "Žádost se nepodařilo přijmout" followed by the exception message. The busy flag is reset in a finally block, so it is cleared on both success and failure. The card's caller probably still needs to be hooked up to call this. A test should pin down five things: on success, busy ends false, onDone runs once, and the event is refreshed; on failure, onDone does not run and the error snackbar appears.